Tapping the header of the player's side menu does nothing today. It ought to take a signed-in user to their account details and a signed-out user to the sign-in screen. Without that, the menu header gives no way to reach the account or to log in, even though it is the obvious place to tap.

The shared ActivityClickListener picks its behaviour from a byte selector and an untyped owner. Each caller gets its own constructor that stores the owner, and onClick switches on the selector. There is a tv region that handles selectors 12 and 14, but nothing serves PlayerMenuFragment, so its header has no listener to hand over. I will add a constructor that takes the fragment and a selector, plus a case 7. That case casts owner back to PlayerMenuFragment, asks LoginManager.getInstance().isLoggedIn(), and starts either FSAccountDetailsActivity or LoginActivity with the fragment's mainActivity as the context. I will follow the same pattern already used in DialogOkListener for the restore sign-in prompt, rather than writing a one-off inner class.

The fragment still needs to register the listener on its header view with selector 7. It is probably worth confirming that LoginManager.getInstance() cannot be null at click time, because onDestroy guards against null there. A test should cover both states: clicking while signed in launches the account details activity, and clicking while signed out launches the login activity.